The VIP payment screen's binder still looks up the top bar by the resource ID base_top_bar. The layout ID naming has moved on, so this lookup no longer matches the current ID. Because the field is required, the screen can fail to bind. The binder should resolve the top bar under its current ID.

In VipPayActivity$$ViewBinder, bind() currently fills baseTopBar by calling findRequiredView and then castView. Both calls pass R.id.base_top_bar. The related binders for ShareActivity, OthersOpenVipActivity and HomeVideoActivity make the same lookup, and all of them now refer to the top bar as R.id.baseTopBar. The layout resource has probably been renamed, so the old constant either no longer exists or points at nothing in this screen's layout. I will switch both the lookup ID and the cast ID to R.id.baseTopBar. The field-description strings stay as they are, since they name the Java field and not the resource.

I am not touching the zfbImageView binding or the onViewClicked listeners. One thing I still want to check is whether the VipPayActivity layout actually declares @+id/baseTopBar. Because findRequiredView throws when the view is missing, a test should open this screen and confirm that baseTopBar ends up non-null, alongside the other binders that were renamed the same way.